EvidenceItemView and the other item views refer to resources through separate nested-class imports such as R$drawable and R$layout. That is not how Android source normally addresses resources, and it makes the views awkward to read and maintain. They should use the standard R.layout and R.drawable references.

Right now EvidenceItemView imports com.ralrelio.xiaodupi.R$drawable and R$layout as if they were top-level classes. In the constructor it inflates R$layout.r2, and in setData it sets R$drawable.n1 when the "imageAdd" placeholder string comes in. Dollar-sign names are how nested classes look in bytecode, not how Java source spells them. The normal form is one import of R, with access to the nested classes as R.layout and R.drawable. I'm switching to that single import and qualifying each use. Only the spelling of the resource references changes. The inflate call, the ButterKnife.bind order, the placeholder branch and the ImageLoader path stay as they are.

The same pattern shows up across sibling views: OrderItemView, HotShopItemView, ShopTitleHeaderView, ChatFoldMessageView, NewShopItemView, PhotoLinkShareView and ShareToPostView. Those move together, and R$string becomes R.string in ChatFoldMessageView. The real check is that everything compiles against the generated R. The resource names r2 and n1 need to exist there. A quick inflation test of EvidenceItemView should also confirm that the placeholder drawable still appears and deleteIv is hidden for "imageAdd".